Static analysis and IDE inspections flag redundant code across the project: calls that do nothing, values that are assigned and then overwritten, and locals that are never read. The noise hides real warnings. Clean these up without changing any behaviour, including how usage reports are named and how ages are bucketed.

In UsageReportWriter, setDate calls toString on the result of SimpleDateFormat.format. That result is already a String, so the call is a no-op. In the birth-date parsing, bdate is set to new Date() and then overwritten inside the try by format.parse. The comment says that when parsing fails the age is unknown and counts in no bracket. So the catch branch should not be relying on that placeholder, though I still need to read the catch body to confirm it. I drop both redundancies. Declaring bdate without an initializer means the compiler enforces definite assignment. If the catch path falls through and reads bdate, that becomes a compile error instead of a silent "today" birth date, so the build itself checks this.

The same sweep covers other files. It removes the two unused String r locals in CustomClient, inlines the parsed Date in CylavelInterfaceHelperOne and drops its import, and deletes a second branch that looks for "Last Menstrual Period" and sets last_menstrual_period again. That deleted branch may not be pure dead code: it only fires for labels the earlier check does not match. I need to check what that earlier check accepts before removing it. For tests, I want to pin the report file name as yyyyMMdd.csv for a fixed date. I also want to confirm that an unparseable birth date still lands in no age bracket.